The DAB player screen has several problems. Rotating the phone can make the app quit its background service, because the screen treats the rotation as an unplanned exit. A station started from a hot key is recorded under its preset slot instead of a station item, so the add-to-presets button acts on the wrong thing. Album art stays stuck on the first track. Going home does not mark the station as stopped. A cloud or podcast item left over from earlier can be reopened as "now playing". Touching the volume bar while a command is running cancels its timers. DAB playback should survive rotation, show current art, and leave clean state behind.

At present, onStop sets AppSettings.isAutoPlay to the negation of navigating, and onDestroy reads that flag to tell AppService to quit. A rotation stops and destroys the activity without anyone setting navigating, so isAutoPlay turns true and the service is told to quit, even though the screen is about to be rebuilt. onCreate already handles the rebuild (savedInstanceState leads to showing what plays), so the one gap is at stop time. I will also require that isChangingConfigurations() is false before setting the flag. That is simpler than setting navigating in some rotation callback, because navigating is static and carries into the new instance, and onCreate resets it anyway. The field comment should say the flag stays false during a rotation. RDAActivity gets the same fix.

startPlayback takes stationIndex from the part of the id after "_". If there is no "_" it falls back to the whole id, and it always writes id into AppSettings.albumArtPath. For a hot key the id is the preset slot, so the slot number poses as an item number for setDABpreset, and it overwrites the recorded station. I will make stationIndex null when there is no "_" and write albumArtPath only when stationIndex is non-null. The add button's enabled state then also needs stationIndex != null, next to the existing bufferCount != 1 check. Anything else that reads stationIndex probably needs a look for null handling.

For album art, the refresh path shows artist (redirectUri) and song (authCodeText) but nothing ever drops the old art or lets DABService fetch again. I will keep the last artist and song in static fields. When the song differs from the last one and the artist also differs, I will clear AppSettings.accessToken and reset isMuted to false, which is the flag that lets DABService fetch again. The test uses && on purpose, so both values must change. Because the stored values start as null, the first refresh after a process start counts as a change, which is fine. Since equals is called on the current values, redirectUri and authCodeText must not be null by then. LocalActivity sets them to "", but I should confirm that every path does.

onCreate should clear AppSettings.cacheKey and lastSyncDate. Otherwise MainActivity.sOpen can find a stale cloud or podcast item and reopen that screen instead of this one. goHome should set artworkUrl to "N", the counterpart of the "Y" that startPlayback sets, so the rest of the app sees the station as stopped after the user goes home. IRActivity's stopAndReturn makes the same kind of move for a paused item.

In the volume SeekBar, onStartTrackingTouch currently always calls cancelTimers. If a command is in flight (idle false), that kills the timers that complete it and can leave the loading overlay stuck. I will cancel only when idle is true.

Tests should cover these cases. A rotation while playing leaves AppService running. A hot-key launch leaves albumArtPath unchanged and the add button disabled, while a list item with "91_12" gives stationIndex "12". A track change where both artist and song differ clears accessToken and resets isMuted, and a refresh with the same values does not. Going home sets artworkUrl to "N". Opening the screen clears cacheKey and lastSyncDate. Dragging the volume bar while not idle keeps the timers.